The location client builder still extends and overrides unreadable short-named types like a7.a_2.a_3 and d7.e_2, so nobody can tell what it plugs into or what it hands the client. It should be written against the public Google Play services client API, using names a maintainer can look up. How the fused client is built must stay the same.

Right now LocationClientBuilder extends a7.a_2.a_3 and overrides c(...), which returns a7.a_2.f_2 and takes arguments typed d7.e_2, a7.f_2.b_2 and a7.f_2.c_2. It casts options to a7.a_2.d_2.c_2 and returns a new SessionEventListener. Judging by the shape, this is Api.AbstractClientBuilder's buildClient. The return type and the other parameters map to Api.Client, ClientSettings, GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener, and the options type maps to Api.ApiOptions.NoOptions. The neighbouring classes are moving to these same names: FusedLocationClient now extends GmsClient, and FusedLocationProviderClient extends GoogleApi<NoOptions>. If this builder stays on the short names, its signature stops matching the constructor that SessionEventListener now takes.

I'll switch the superclass, the method name and the parameter types to the real ones and add the imports. I'm keeping the body as it is. The cast to NoOptions still only checks the options type, and the settings and callbacks still pass through unchanged to SessionEventListener. I won't drop the cast, so a caller that passes the wrong options type still fails the same way.

LocationApi.API probably builds on this builder and needs a look to confirm it uses the matching Api types. A test should check that building through LocationApi.API with NO_OPTIONS gives a SessionEventListener, and that passing another options type throws ClassCastException.